The network client factory no longer builds against the app's dependency-injection setup. The component builder now takes the shared module, storage module and service provider from other packages, and the old holder properties no longer fit. The factory must again produce a working AppComponent.

Right now createClient passes ComponentLocator.componentHolder, StorageModule.storage and ServiceLocator.service, with SharedModule and StorageModule imported from the old shared and storage packages. AppComponent2.Builder now expects different types. sharedModule takes an app.di5.SharedModule, whose companion exposes a module value. storageModule takes a di.StorageModule as a bound instance. serviceLocator takes an app.di.ServiceProvider, which ServiceLocator.getService() returns by pulling it from ModuleRegistry. I will switch the imports and pass StorageModule itself, which is probably a Kotlin object, though that needs a look. ComponentLocator probably exposes the holder through getComponentHolder() now, and that also needs checking.

The class comment promises that each call reads the holders' current values, so I call the getters on every invocation rather than caching anything. One edge case: getService's unchecked cast throws when nothing is registered or the registration has the wrong type, so createClient fails at that point instead of passing a bad locator on. A test should check that two calls made around a re-registration pick up the new provider, and that a missing registration throws.